The pump number screen in the payments flow hands the entered pump number to its own interactor, so the number never reaches the main payments presenter that runs the flow. The pump the user types should go straight to the payments flow, so that the rest of the payment uses that pump.

Right now PaymentsEnterPumpNumberFactory builds PaymentsEnterPumpNumberPresenter with a PaymentsEnterPumpNumberInteractor taken from the scope. That interactor is a separate path, disconnected from PaymentsMainPresenter, which already has handlePumpNumber for the pump. I give the pump screen a narrow callback interface with a single onPumpNumberSelected(Int) method, and make PaymentsMainPresenter implement it by delegating to handlePumpNumber. I prefer this to injecting the whole PaymentsMainPresenter or PaymentsView into the pump screen, because the screen only needs to pass one number.

In the Koin flow module, the existing PaymentsMainPresenter single is additionally bound to the new interface, so the pump presenter resolves the same singleton instance. The factory stops fetching the interactor, and the presenter takes the handler lazily. The interactor class itself probably becomes unused and still needs a look. A test should check that selecting a pump number on the main presenter reaches handlePumpNumber with the same value, and that the handler resolved from DI is the main presenter instance.